Bonus items are only picked up when they overlap the top edge of the collecting rectangle. An item that sits entirely inside the rectangle, below its top edge, is not picked up. Any overlap with the rectangle, including items fully contained in it, should count as a collision, so pickups behave the way players expect.

BonusItem.isCollision performs four separating-axis rejections using the item's _pos and its half extents. Three of them are correct. The fourth compares the item's top, _pos.y - _halfHeight, against rect.top instead of rect.bottom. The result is that any item whose top lies below the rectangle's top edge is rejected, even when it sits well inside the rectangle. The Javadoc even describes this behaviour, as if it were intended. The fix is to compare against rect.bottom, which makes the test symmetric with the horizontal checks. The strict greater-than and less-than comparisons stay as they are, so touching edges still count as a hit. The comment about the top-edge quirk should also go, because it would no longer be true.

A test should cover four cases: an item fully inside the rectangle returns true, an item just below rect.bottom returns false, an item exactly touching the bottom edge returns true, and the existing case of an item straddling the top edge still returns true. Callers may have worked around the old behaviour, so they probably need a look.